On the group member info screen, the avatar field in the binding is still called `rivAvatar`. That is a generic name and does not say whose avatar it is. The view shows the group master's avatar, so the binding field should carry a name that says so. The name should also match the naming now used across the other layouts, which currently read inconsistently.

Right now `ActivityGroupMemberInfoBinding` exposes a `RadiusImageView` field named `rivAvatar`. The constructor takes a parameter of that name and assigns it directly to the field. The binding class mirrors view ids in the layout, so the field name follows from the layout id. Renaming only the field would leave it out of step with the XML. The real change is in the layout id, and this class has to follow it. I'm renaming the field and the constructor parameter to `rimgMasterAvatar`. The parameter position stays the same, between `imgAvatarBackground` and `rvMembers`, so the generated implementation's call order still lines up. The same kind of cleanup is happening in `ActivityCreateSpellGroupBinding`. There, fields like `actvType` and `ivPhoto2` through `ivPhoto6` get purpose-specific names.

Every Java or Kotlin caller that reads `binding.rivAvatar` has to switch to the new name. I still need to search for those callers, since a missed one will fail to compile. I also need to check the layout XML id and the generated `Impl` class. A test should inflate the activity and confirm that the master avatar view is found under `rimgMasterAvatar` and still loads an image.